Callers across the app start NoteModule, ProfileModule, GoogleModule, SettingModule and ColorModule by setting bare integer request codes such as 2, 12, 13 or 22. Nobody can tell from a call site what a number asks for. The same number means different things in different modules: 4 is "modified note" for notes but "sync" for Google. A wrong number compiles without complaint. I want every such call to name the action it requests. The values sent to each module and the app's behaviour must stay exactly as they are.

Right now the main activity drives its modules mostly by magic numbers. It starts the profile module with 1 and the note module with 1 for the category panel and 5 for the "other" panel. The note list uses 2, adding a note 3, select-all 22, delete 13, cancelling long-press selection 15, merge 19 and an orientation change 20. Automatic Google sync is started with 5. Other places do the same. The quick-entry activity, the note editor and the category dialogs send 12 to reload notes. The category activity sends 14 after saving, and sends 0 and 1 to the color module to show and hide the picker. The category view sends 4 to Google to sync, reads 8 back as "sync finished", and maps backup dialog positions to settings codes 4 through 7.

These numbers are scoped per module. NoteModel's 1 and ProfileModel's 1 are unrelated, and GoogleModel's 4 is not NoteModel's 4. That is why several files carry comments explaining what a code means. A bare literal gives no hint which module's vocabulary it belongs to, and a typo silently triggers a different action. The menu handler already uses a named constant, CommonModel.REQUEST_SHOW_APPLICATION_LIST, so named codes on the model classes are an existing pattern here. I follow it rather than add a separate shared enum or constants file. A single global table would blur the per-module scoping that the numbers actually have. Turning the codes into an enum would mean changing setRequestCode and every module's dispatch at once. I want a change that is purely a rename.

Each model class gets static int constants named for the action. On NoteModel that means REQUEST_SHOW_CATEGORIES, REQUEST_SHOW_OTHER, REQUEST_SHOW_NOTE_LIST, REQUEST_ADD_NEW_NOTE, REQUEST_MODIFIED_NOTE, REQUEST_RELOAD_MODULE, REQUEST_DELETE_NOTES, REQUEST_RELOAD_CATEGORY, REQUEST_RESET_LONG_PRESS_ITEMS, REQUEST_MERGE_NOTE, REQUEST_ORIENTATION_CHANGED and REQUEST_SELECT_ALL. Alongside those come ProfileModel.REQUEST_SHOW_PROFILE, and on GoogleModel REQUEST_SYNC, REQUEST_AUTO_SYNC and REQUEST_FINISH_SYNC. SettingModel gains REQUEST_SHOW_SETTING plus the four export and import codes. ColorModel gets REQUEST_SHOW and REQUEST_HIDE. Every call site then switches to these names: the main activity, the widget configure activity, the editor, the quick activity, the category activity, the category view and the note list helpers.

The main risk is a value mismatch. The receiving modules presumably still switch on the raw integers. Each constant must therefore equal the literal it replaces, or the behaviour silently changes. REQUEST_SHOW_CATEGORIES must be 1, REQUEST_SHOW_OTHER 5 and REQUEST_SELECT_ALL 22. GoogleModel's REQUEST_AUTO_SYNC must be 5, REQUEST_SYNC 4 and REQUEST_FINISH_SYNC 8. The settings backup codes must be 4, 5, 6 and 7 in dialog order. The comparison in CategoryView against 8 has to become a comparison against the constant with the same value. The module sides should probably move to the same constants too, so both ends stay linked. I still need to look at each module's dispatch to do that.

Some things I leave alone in this pass. The settings menu in the main activity still uses setRequestCode(0), and the fallback requestCode = 0 in the backup dialog stays. Several explanatory comments still cite raw numbers, such as "Code 12 tells NoteModule" and "Only code 8 ends the sync display". They remain true but read oddly next to named constants, so they are worth tidying once the modules are converted.

A test should pin each new constant to its previous integer value, per model class. That catches any accidental renumbering. It is also worth a behavioural check that the flows still hit the same module branches: adding, deleting, merging and selecting all notes, the orientation change, sync and the sync-finished callback, and showing and hiding the color picker.